The login tests in LoginJobsTest are flaky and depend on the order they run in. State from one test carries into the next. A user centre left over from an earlier test can still react to login changes and log the current session out. A verification code from an earlier login can be typed in place of the fresh one. The check on the activity started after logging in can also run before that activity exists. Each test should run isolated and deterministic.

Today tearDown stops the server and clears KeyValueStore's static "stores" map, but the LocalBroadcastManager singleton survives between tests. The user centre fragment created in a test probably registers a receiver for login broadcasts and never unregisters it. The next test's session changes then reach that stale receiver, which logs the user out. Unregistering by hand would mean reaching into each fragment. Resetting LocalBroadcastManager's static mInstance to null by reflection, as is already done for stores, drops every receiver at once and gives each test a fresh manager. That field name needs checking against the support library version in use.

In the SMS login helper, server.login.codes can still hold a code for "13800000001" from an earlier login in the same test. The await on containsKey then returns at once with the old code. I remove that entry just before clicking tv_sms_verification, so the wait only ends when the new code arrives. In the favorite test, logInBySms finishes before the tab has started the collect activity, which probably happens asynchronously. So I await peekNextStartedActivity becoming non-null before asserting the path "/user/center/my/collect". Using peek means the intent is not consumed before getNextStartedActivity reads it. The tests should pass both alone and in any order.